There is no test showing what the Google Pay handler does once it has been disposed. After dispose, checking orders should start no payment and send nothing to the server. A late activity result should not be claimed. This should hold until init runs again, so stale callbacks cannot act on a torn-down client.

The existing tests in this class cover paying, settling, and checks against owned purchases, such as leaving the server untouched when two purchases are already owned. None of them cover the state after dispose. I need to pin that down. A disposed handler that still reacts to checkOrderOfGP could send requests or mark itself paying with no live client behind it. I'm not yet sure whether the handler already guards against this, or needs a guard keyed on whether init has run since the last dispose. That still needs a look.

The test goes through payAndSettle first, so the handler has really been used before it is disposed. It then adds a fresh owned purchase, so an unguarded check would have real work to do. After the check, isPaying should be false, no server request should be recorded, and handleActivityResult with request code 10001 should return false. Separately, the params helper is duplicated in two test classes, so I'll move it into BridgeTestSupport.